On the recharge flow screen the product list's visibility is inverted. When there is no order, the screen shows the list area and account info instead of the empty view. When there is an order, it shows the empty placeholder and hides the products. The screen should show the empty view with no order, and the products plus account info when there is one.

In showProductList the two branches are swapped. The `!hasOrder` branch hides rlEmptyView, shows rv with an empty list and shows llAccountInfo. The order branch shows rlEmptyView, hides rv, loads data!!.prodcutList into the adapter and hides llAccountInfo, yet it still fills tvAccountInfo and tvGraderName. That leaves a user with products looking at an empty placeholder. I'll swap the visibility calls so the no-order case shows the empty view and clears the adapter, and the order case shows rv and llAccountInfo with the data. The account text lines already sit in the order branch and stay there.

The adapter is probably a BaseQuickAdapter built on MutableList<ProductBean>, and other places that feed lists into setNewInstance now pass a copy with toMutableList(). I'll do the same with prodcutList, which also keeps the adapter from sharing the response's list. `data!!` stays on a call with hasOrder true and a null data. A test should check rlEmptyView, rv and llAccountInfo visibility for both hasOrder values, and that the adapter holds the products.